The about/version screen no longer compiles against the current binding and utility helpers. The layout annotation now expects its layout value in a different form, and the version-name and APK-install helpers are called differently. The screen should build again and behave exactly as before: it shows the version string and installs the downloaded APK when update is tapped.

Right now VersionActivity passes R.layout.activity_about to @LayoutView as a single value. It calls versionName(this@VersionActivity) and installApk(this@VersionActivity, File(path)) as plain functions that take the activity as their first argument. The sibling screens hit the same kind of breakage: a toast helper now takes its string as an argument, audioName is now called as a plain function, ContactDataBean's isHost and isCalling are now method calls, and the material bottom-sheet id is now qualified. So the cause is probably an API shift in the shared helpers, not anything local to this screen. LayoutView.layout now looks like an array, so it needs the bracket literal even for one layout. versionName and installApk look like they are now extensions with the activity as receiver, so I call them on this@VersionActivity and keep the labelled receiver for clarity inside the listener lambda.

I change nothing else. apkPath is still read once when the view is built, and the null or empty path handling stays as it is. The other affected files need the same kind of call-site fixes. A quick check should confirm that the version text still formats through R.string.version and that tapping update still reaches installApk with the stored path.